In the approval history, subflow steps show up incomplete. A subflow record whose task is frozen contributes no user ids, so the names of its actor, agent and assignees never get resolved. Separately, when nobody at a node has a record yet, the assignee list comes back empty even though assignees are set. Subflow steps should show their people, and a node nobody has acted on should list each assignee as still pending.

Today the first pass in ApplyInnerService gathers ids for one getAssigneeUsers call. It skips every RECORD task whose status is FREEZE. Subflow records can be frozen and still appear in the output, so their names are never fetched. I narrow the skip: a frozen record is skipped only when its ActionTypeEnum is not SUBFLOW. The other option is to resolve subflow names lazily later on, but that throws away the single batched lookup the loop exists to build. The comment needs updating so it says frozen records add nothing except subflow steps.

In the assignee-status helper, an empty or null approvalUsers list currently returns null. Assignees who haven't acted then disappear. I turn null into an empty list and keep going. The existing lookup then finds no record for each id, and those assignees should come out with status DOING. An empty list now falls through the same way. The early return for null or empty actionUsers stays. In UserApproveAbstract, a user the org service cannot resolve could be null, so that spot skips it rather than calling getName on null. The subflow end task also gets its status set explicitly. Tests should cover three cases: a frozen subflow record whose names do resolve, a frozen non-subflow record that is still skipped, and a node with assigneeIds but no approval records returning every assignee as DOING.